The Epoxy model for the card barcode, and its sibling models in the start page package, override and call methods with unclear one-letter names such as E, N, e, f and w, and implement GeneratedModel as a raw type. Nobody reading them can tell which library hooks they hook into. Holder arguments are typed as Object or EpoxyHolder, so type errors only show up at runtime. The models should read like ordinary Epoxy generated models, using the library's named API and typed against their own holder classes. Their binding, validation and equality behaviour must stay exactly as it is.

Today BelreniaCardModel implements a raw GeneratedModel. It has two unbind entry points, E(Object) and N(EpoxyHolder). Both cast to CardBarcodeHolder and end in unbindHolder, which calls super.N. handlePostBind and handlePreBind take Object holders and cast them. The controller hook e calls super.e and then f. Every setter calls w() before assigning its field. None of these short names says what it does. Because the interface is raw, the compiler cannot check that the holder passed around is really a CardBarcodeHolder.

I want to parameterise the interface as GeneratedModel<CardBarcodeHolder> and use Epoxy's named methods: unbind, addTo with addWithDebugValidation, and onMutation in the setters. Keeping the raw type and only renaming would still force Object-typed handlePostBind and handlePreBind. Once the interface is typed, one unbind(CardBarcodeHolder) override covers what the two entry points did, so the duplicate N override goes away and the EpoxyHolder import with it. I will leave the existing casts in place. They are redundant now but harmless, and the comment about ClassCastException stays roughly accurate, since a wrong holder type still fails at the cast.

The subtle part is unbindHolder. It must call super.unbind and not this.unbind, otherwise it recurses forever. The super call resolves to the base CardBarcodeModel, which is what super.N did before. The same reshaping has to happen in CategoryCheckedModel, LoginTeaserModel2 and EmptyListTeaserModel, where reset and detach also map to reset and hide. EmptyListTeaserModel's setter probably has to become loggedIn, because setLoggedIn collides with the Kotlin property's own final setter. Any callers of the old setter name need a look.

A test should pin down four things. Unbinding reaches the base unbind exactly once. Setters still trigger the mutation check, so setting a field after the model is added to a controller is rejected as before. addTo still registers the model. equals and hashCode keep covering cardBarcode and whether a listener is set.